The chat head test, which checks that backgrounding the app opens quick translate for a premium user who has granted overlay permission, is still full of temporary debug printing about the process lifecycle. It also fails whenever some other service starts before the chat head service. It should be cleaned up and should find the chat head service reliably.

The test logs in a premium user, grants drawing over other apps, turns on the chat head setting, sets up TranslateActivity, then pauses and stops it and idles for 1000 ms. It then takes shadowOf(app).nextStartedService and asserts that its class name is ChatHeadService. That breaks if some other service was started first, because the next started service is simply whichever came first in the queue. Several println calls tagged "DEBUG-T8" also read state from ProcessLifecycleOwner's registry, premium status, overlay permission and the setting. They look like leftovers from chasing this failure and only add noise.

I'll drop the debug lines and the cast to LifecycleRegistry. I'll search allStartedServices for the one intent whose component class is ChatHeadService, using single. That still fails if no such start happened or if it happened twice, so the assertion stays strict while ignoring other services. The intent that is found then drives buildService, as before. The rest, including the hover view and the tap on the bubble, stays as it is.